The inbox questions screen has nothing to list. The DAO can only count the pending personal questions that have not expired, not return them. The repository and the list need those questions newest first, each with its text, creation time, type and, where known, the asker's id, username and avatar. Anonymous questions must still appear, shown without an asker.

The DAO already counts questions joined to personal_question where expire_time is at or after the request time. The inbox needs the rows themselves, with the asker's profile attached. I'm writing one query with the same filter and join so the list and the count agree. It orders by time_order descending, so the newest comes first. The asker comes from basic_profiles through a LEFT JOIN. An inner join would silently drop anonymous questions, whose asker row doesn't exist. In that case the profile columns come back NULL, so I build the nested user only when the joined id column is non-null. avatar_url can be NULL on its own even when a profile exists. The stored integer type goes through the existing converters.intToPojoKind, which probably yields the FeedSource the new model expects.

The method is blocking and asserts it is off the main thread. The repository, which is moving from Question2 to the new model, probably has to schedule it on a background scheduler. The Kotlin DAO interface needs the matching @Query declaration. The adapter needs to cope with a null user. A test should pin down four things: an expire_time equal to the request time is kept, and one earlier is excluded. Rows come back in descending time_order. A question with no matching profile comes back with a null user. A profile with a null avatar_url comes back with a null avatar.